The home screen no longer builds against the shared code it depends on. The base fragment's layout and binding setup, the home view model, the group list adapter, and the user info and home response models have all changed their interfaces. The home fragment still calls them the old way. The fragment should compile and behave exactly as before: it loads home data, fills or refreshes the group list, stores the panic-button, statistics and dashboard-privacy flags, and highlights mind, body and soul progress between 30% and 35%. The home tab is the app's entry point, so it must keep working.

Today `HomeFragment` sets up its view with `setLayout(R.layout.fragment_home, true)` and reads its binding from a `viewBinding` property. It observes `viewModel.homeData` as a property and hands the raw `groupList` to `GroupListAdapter` or `setGroupList`. It writes the three user flags through Java-style setters such as `setShouldShowPanicButton` and reads the CP percentages as properties like `mindTotalCpPercentageNum`. Those shared classes now expose a different surface. The base fragment offers `setView` and `getBinding()`, and the view model exposes `getHomeData()`. The adapter takes an `ArrayList<GroupItem?>`. The user info model has plain mutable properties, and the home response model exposes the percentages through explicit `get...()` functions. Every one of those call sites in this fragment is now a compile error.

The cause is not a bug in this fragment's logic. The surfaces it relies on have moved. Fragments also used to disagree on the base API: this one called `setLayout`, while the group dashboard used `inflateLayout` and `inflateBinding()`. All of them now go through `setView` and `getBinding()`. I keep the `true` flag this fragment already passes to `setLayout`. I still need to look at what that flag means in the base class, because changing it here would be a behaviour change I don't want.

I considered adding compatibility aliases in the shared classes so the old names keep working. I'm not doing that. It would keep two spellings of the same operation alive, and the sibling screens are moving to the new names anyway. Adjusting the call sites keeps the fragment in step with `GroupDashboardFragment`, `ProfileFragment` and `ProfileActivity`, which get the same treatment. For the adapter, I copy the list into a new `ArrayList<GroupItem?>` instead of casting. A cast would fail at runtime if the response list isn't an `ArrayList`. The copy also means the adapter owns its own list, separate from the response model.

On edge cases: the `isNullOrEmpty` guard on `groupList` stays, so a missing or empty list still leaves the existing adapter untouched and doesn't build an empty one. The highlight test must stay inclusive. It reads `30 <= x && 35 >= x`, so 30 and 35 highlight and 29 and 36 don't. I only swap the property reads for `getMindTotalCpPercentageNum()` and its siblings. In this fragment the values are compared directly with no null handling, while `ProfileActivity` wraps its calls in `?.let`. I should confirm the return type on the home response model so I don't introduce a null-related failure. The `userInfo != null` check before writing the flags and saving through `PreferenceHelper.setUserInfoModel` also stays as is.

Beyond this file, the other screens need the same renames. The group dashboard switches its range checks to the getter functions. `ProfileFragment` moves to `getBinding()`, to `PreferenceHelper.getUserInfoModel()` and `getIsPenicResponder()`, and to the renamed `CustomAlertDialog` parameters. `ProfileFragment` also changes its `onItemClick` to a non-generic signature taking `Any?`. I need to check this fragment's own `onItemClick` override against the current `ItemClickInterface` too, even though it falls outside the code I'm touching here.

A test should check that loading home data with CP percentages of 29, 30, 35 and 36 highlights exactly the 30 and 35 cases in each category. It should check that the three flags from the response end up in the stored user info model. It should also check that the first load creates the group adapter with the returned groups, a second load updates that same adapter through `setGroupList`, and an empty or null group list changes nothing.